The module submit action declares its own private cell-value classes whose names match classes already declared elsewhere in the package, so the package fails to build. It should use the shared package classes and still produce the same request bodies as today.

This file declares private ProduceLineStr, OperatorStr and ControlValue classes. The package also has public classes with those names; ControlValue, for example, takes a control ref and a value ref. Kotlin treats a private top-level class and a public one of the same name in the same package as a redeclaration, which is probably why the build breaks. I could rename the local classes, but that keeps two near-identical shapes. Instead I'll drop the local copies and rely on the package's classes.

For that, the shared ControlValue needs a second constructor taking a controlId and a value, and its value field has to widen from String? to Any?. The existing constructor must still read its refs once. I still need to check that the package's ProduceLineStr and OperatorStr take the same arguments as the local ones. They should also read the refs once at construction and leave accountId null when there is no account info. A test should check that the request bodies keep the keys name, sid, accountId, controlId and value, with the same values.